The album detail page and the pages it leads to lack tests for three behaviours users rely on. First, after the page is rebuilt from saved state, as on a rotation, the goods list must still show the album's goods. Second, an owner who cancels a listing from a right's benefit dialog must land on that order, and the goods must drop off the list when they return. Third, the brand page banner must fill its corners and must not be cropped to an oval. Each of these needs a test so it cannot regress unnoticed.

The album detail tests already drive the app through the market tab: they open an album, read the goods list off the shown ViewPager page, and check sorting and countdowns. No test rebuilds the activity, goes through the benefit dialog's cancel flow, or looks at the brand page banner's pixels. I am adding these cases to the test class only.

For the rebuild case, I open the market, tap the album "山水·晨雾", and wait for "山水·晨雾 #2". Then I keep a reference to host.current() and call recreate() on it. A rebuilt ViewPager of fragments can come back empty if its fragments are restored without their data, so this is the failure I want to catch. The wait condition needs two parts: the current activity must be a different instance from the one I saved, and the item must be shown again. Without the first part, the check could pass against the old activity before it is torn down.

The cancel flow needs a logged-in owner, so I call loginAs(ME). In the market's "权益资产" tab I open "茶馆权益卡" and tap the info area of the "#1" row. The row's text view sits two parents below the row root, so I walk up from the text and find infoLayout within that row. Searching the whole screen by id would be ambiguous because every row has one. After "取消寄售" and "确定", I assert that OrderDetailActivity opens with orderId "O1016". I also assert that the backend store's albums document now has goods 400601 with onSale equal to 0. Checking the backend state, not just the screen, shows the cancel really reached the server. The last step goes back and waits until we are off the order page and "#1" is no longer shown, which pins down that the list refreshes when the user returns.

The banner case is tagged C11. Robolectric's default graphics mode does not rasterise bitmaps in a way I can trust for pixel checks, so I annotate this one test with GraphicsMode NATIVE. Doing it per test keeps the other tests as they are. I open goods from the market with the existing openGoodsFromMarket helper, wait a little over a second, and tap "infoLinearLayout" to reach BrandMainActivity. I then read the pixel at (0, 0) of the loaded banner bitmap and require an alpha of 255. An oval crop would leave that corner transparent. The check reads the drawable's bitmap rather than the rendered view, which is enough if any crop is applied as a transformation to the bitmap. That is probably how the image loader does it.

The tricky part is the placeholder. Until the real image arrives, the ImageView holds some other drawable, and reading its corner would prove nothing. My helper returns the bitmap only when the drawable is a BitmapDrawable and its width equals the view's width, because the placeholder is smaller than the banner. The helper returns null in every other case, including when the view is missing, so the wait keeps polling until the real banner is in place.

I need imports for Activity, Bitmap, Color, BitmapDrawable, Drawable and GraphicsMode. I still need to check that JSONObject, OrderDetailActivity, BrandMainActivity and R are already imported in this class, and that the test store really contains the order O1016 and goods 400601 on sale in that album.